On the GZJYActivity job list, a failed load or a non-200 response leaves the loading dialog spinning forever with an empty list, and the user never learns why. The back button also assumes the screen sits inside a page group, so it breaks when the screen is opened on its own. Failures should close the dialog and say what went wrong, and back should always work.

Right now the handler in GZJYActivity only handles the case where element 0 of the parsed result is "1". It closes the progress dialog and fills jingyan_listView. Any other status falls through silently, and so does any what other than the success case, because the default branch just breaks. The dialog stays up and the list stays empty. The back handler only calls finish() when from_where is "BaseInfoAty". Otherwise it casts getParent() to BaseGroupActivity and uses the result, which fails if the activity was started standalone and has no parent.

I'll use the existing shibai helper, which the sibling activities (XZWLBActivity, XGZDQActivity, ZWLBActivity) are getting the same way. On a non-"1" status it shows element 1 of the result as the reason. In the default branch it shows "链接超时". For back, I'd rather test getParent() == null than add another from_where value, since that covers every standalone launch. I should update the comment on the status handling to match. A test should check that a failing status closes the dialog with the server's message, that a timeout shows "链接超时", and that back finishes cleanly without a parent group.